Several view models notify data-binding property changes using bare integer ids such as 13 or 43. These numbers are opaque and break silently whenever the generated binding id table is regenerated or reordered. Notifications should refer to the binding properties symbolically, so that each id stays correct and readable.

Right now AccountBindViewModel's setAlipayAccount notifies 43 and then 13, and setAlipayName notifies 77 and then 13. The 13 is the shared "re-read the button state" notification that both setters send, so bindings on it refresh when either field changes. Hardcoded ids are fragile. The data-binding compiler assigns them, and any added or renamed bindable property can shift them. When that happens, a notification quietly refreshes the wrong view, and nothing fails at compile time. The fix is to reference the generated constants in the app's BR class. That means importing com.torberia.ar.BR and mapping 43, 77 and 13 to BR.idCard, BR.realName and BR.canClick.

The names these ids map to don't always match the fields. For example, alipayAccount maps to idCard, and InfoFormViewModel maps height to BR.name. I keep the existing numeric meaning rather than "fixing" names here, because the layouts bind to whatever the getters are called, and those getters still need a look. The same replacement applies to the other view models: CodeInput, TopUp, Withdraw, InfoForm, Publish, Login and RefundApply. A test should assert that each setter fires the same property ids as before and that canClick is still notified after either field changes.